On the music picker of the music-photo edit screen, tapping a track whose download is cut off partway through should not leave that row stuck in a loading state or start playing a half-written file. The row should go back to showing the track title, nothing should play, and the user should get a toast saying the download failed. We need a test that holds this behaviour in place.

The existing tests in MusicPhotoTest use a MockWebServer for the music list and drive MusicPhotoEditActivity through Robolectric. They cover the happy paths and player teardown, but nothing covers a track download that dies mid-body. That is where a row could stay in its loading state forever, or where a truncated file could be handed to the media player as if it were complete. I want a regression test that pins down the user-visible result. The download handling itself probably needs a look too, to make sure a broken stream is treated as a failure and not as a finished download.

For the test, I enqueue a list response with one track, "Rain", whose url points back at the same server. Then I enqueue a 64 KB body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, which makes the connection drop partway through. I launch the editor from a plain Activity so the intent carries the photo path. I wait until rv_music has one child and click it, then wait for a toast to appear. After that I assert two things: the row's TextView reads "Rain" again and not a loading label, and activity.mediaPlayer is not playing. I check the toast only for presence, not for its wording, so a change to the message text does not break the test. Buffer from okio supplies the body.